The token-parsing and bundle-helper code in AccessInfo uses misleading local names, which makes it hard to read and review. A JSON object is called `e`, and the caught exception is then called `e1`. A generic string lookup stores its result in a variable called `appName` even though it reads any key. Readers can easily mistake the JSON object for an exception or assume the helper only deals with app names. The goal is for these names to say what the values are, with no change to what the parsing or lookup does, so later maintenance is less error-prone.

Today `getString` takes a bundle, a key and a default. If the bundle is non-null and `bundle.getString(key)` returns non-null, it returns that value, otherwise the default. The local holding the looked-up value is named `appName`, which suggests this helper is specific to one key when it is generic. In `parseAccessToken` and `parseAccessTokenForUnity`, the parsed `JSONObject` is named `e`. The `JSONException` handler alongside it uses `e1`. Anyone scanning the code reads `e` as an exception, and in `parseAccessToken` the call `e.optString("ret_msg")` inside the `else` branch looks like it is pulling a message off an error object.

The problem is purely readability. I'll rename the lookup result to `value`, the JSON object to `jsonObj` and the caught exception to the conventional `e`. I considered a bigger cleanup, such as folding the duplicated token-populating logic of the two parse methods into one helper. I'm deliberately leaving that out so the change stays behaviour-neutral and easy to verify. The same spirit applies to the companion cleanup in AuthInfo, where parameter names like `s` and `activity` become `appId` and `context`.

Behaviour must remain identical. `parseAccessToken` still reads `ret_code`, uses the `data` object only when the code is 0, logs `ret_msg` under the "AccessInfo" tag otherwise and returns null. Both methods still return null for empty input or input without a "{". They still print the stack trace and return null when parsing throws. Because these are local names only, nothing outside these methods needs to change.

Any existing tests should pass unchanged, and that is the main check. If I add tests, they should cover several cases. A success payload with `ret_code` 0 should yield all four fields from `data`. A non-zero `ret_code` should return null. Malformed JSON should return null without throwing. The Unity variant should read the fields from the top-level object. `getString` should return the default for a null bundle and for a missing key.